The codebase has naming that is inconsistent or misspelled, which makes it harder to read and search. In ReactionActivity, a local variable uses snake_case while everything around it is camelCase. Related classes have similar slips, such as misspelled names and generic or misleading ones. These identifiers should follow the project's Java naming conventions. Behaviour, including the on-screen title and the analytics screen name, must stay exactly as it is now.

In onCreate, ReactionActivity reads the "reaction_arabic_name" extra into a local called arabic_reaction. That name is the only snake_case local in a method where everything else (reaction, title, searchView, mainFragmentAdapter) is camelCase. The value has two uses: it is concatenated into the toolbar title text, and later into the Google Analytics screen name passed to mTracker.setScreenName. I am renaming it to arabicReaction. I considered inlining the getStringExtra call at both uses instead, but that reads the intent twice and hides that the title and the analytics name share one source. A single well-named local is clearer.

The variable is method-local, so the only references to update are the declaration and those two concatenations. Nothing outside the method can depend on it. The extra key string itself stays unchanged, because callers put it into the intent under that exact name. If the extra is missing, the title still shows the word null, as the existing comment says. This is a rename only, so I am not changing that. The same cleanup runs across RecentFragment, ImageActivity and SplashActivity. There is nothing behavioural to test. A successful compile and an unchanged title and screen name are enough.